The watch face has two timing problems. Just after local midnight in time zones ahead of UTC, the daily fitness animation is scheduled for a time that has already passed instead of 00:01 tomorrow. The digital face also keeps drawing the seconds ticker in ambient mode, where seconds cannot be kept current.

The next fitness animation time is built by taking the start of the current UTC day, subtracting `offsetNow`, and adding one minute. If that is before `nowMillis`, one `dayMillis` is added. This works while the local and UTC dates agree. With a positive offset, just after local midnight UTC is still on the previous date. Take +2h at 00:30 local. The first candidate is 00:01 local yesterday, and adding one day gives 00:01 today, which is still before now. So `lastFitnessAnimationMillis` ends up in the past. I am making the single `if` a `while`, so the candidate advances until it is not before now. A negative offset should need at most one step. I am also extending the comment to cover this case.

The digital branch calls `drawSecondsArc` whenever `show_seconds_ticker_bool` is set. In ambient mode the face probably redraws only about once a minute, so the arc would be frozen and wrong. I am gating it on `!ambient` as well. Tests should check scheduling at +2h just after local midnight (expect 00:01 local tomorrow), at midday, and with a negative offset. They should also check that no seconds arc is drawn in ambient mode.